On the coupon-bill selection screen for invoicing, a user can tick bills from two different coupon groups. The refusal only comes after pressing "下一步" with a "不能合并开票" toast. It should come at tap time: once one group is chosen, bills from other groups can't be ticked.

Today the test for the coupon bill chooser lets the user tap a bill from the 5元停车抵扣券 group and then one from the 2元夜间抵扣券 group. It then presses "下一步" and waits for a "不能合并开票" toast, checking that the invoiceRecords count stays at 3. So the mismatch is only caught when the user tries to go on. The chooser should instead probably compare a tapped bill's group with the bills already chosen and refuse the tap with "该记录不能选择". The count then stays at "已选记录：1条".

The select-all refusal ("不能全选") stays as it is. The edge case to pin down is deselection. After the first bill is tapped again and nothing is chosen, any group must be choosable again, so the second group's bill goes through. The test then checks one chosen record and an amount of "开票金额：¥15.00". The chooser's selection handling needs the group check and the tap-time toast.